On the Sunmi payment terminals, the bind-card screen never reacts when a runner taps a member card. Today it only responds to the phone-style NFC read event. The terminal's own card reader, which the guest search screen already uses, is never polled here. So binding a card on these terminals does not work. The screen should read the card through the terminal's reader while it is visible and look the card up exactly as an NFC read does. If the card cannot be read, it should show the usual read-failure message and keep waiting. It should stop listening once the user leaves.

Right now ReadCardFragment only flips `isReading` in `onSupportVisible`/`onSupportInvisible` and waits for a `ReadCardEvent` through its `@Subscribe` handler. That covers phones whose NFC stack posts that event. On the Sunmi terminals, card access goes through `BaseApplication.mHardwareOpt`, and nothing on this screen ever asks that object to check for a card. So the screen sits idle. Apart from the current-code comment, the class javadoc should also mention that Sunmi terminals read through `BaseApplication.mHardwareOpt`.

The guest search screen (SeachGuestFragment) probably already polls the reader, so I want to mirror its approach rather than invent a second one. A `Handler` posts a delayed task, 1000 ms. The task calls `mHardwareOpt.checkCard(8, callback, 60)`, gated on `isReading`, `CheckUtils.isMIUIDevices()` and `isAdded()`. I keep the device check's name as it is, since that is the project's existing gate, even though the name is unclear. A `ReadCardCallback.Stub` re-arms the poll in `onError`. In `onCardDetected` it hops to the main thread with `mHandler.post` before touching the card. That matters because the AIDL callback arrives on a binder thread, and the follow-up work ends in UI and network calls. Calling `postDelayedReadCard` from `onError` on the binder thread is fine, because the handler is bound to the main looper.

Once a card is detected, I authenticate block 4 with `mifareAuth(0, 4, …)` and the existing key bytes, then read it with `mifareReadBlock(4, data)` into a 260-byte buffer. Both must return 0. Then I turn the bytes into a string through `StringByteUtils`, strip `\ufffd` and `\u0090` padding, trim, and send it to the existing `userInfoCard("rfidSecret", …)`. That way the ClientFragment/SearchUserFragment branching stays the same as for NFC. If the auth or the read fails, or anything throws, I show `R.string.read_card_failure` and start polling again, so the runner can simply retry.

Edge cases. Each call to `postDelayedReadCard` first clears pending callbacks, so polls can't stack up when an error and a re-show overlap. `onSupportInvisible` clears the handler queue as well, and `isReading` goes false there, so no further checks get scheduled after navigating away. `isAdded()` protects the detected path when the fragment has been detached. One gap remains. A `checkCard` already in flight may still call back after the screen is hidden. `onError` then hits the `isReading` guard and stops. But `onCardDetected` only checks `isAdded()`, so it could still run a read; that path probably needs the `isReading` guard added too. I also need to confirm that `mHardwareOpt` is initialised on these devices, and that `StringByteUtils` has the hex helpers I use.

A test should fake `BaseApplication.mHardwareOpt` with the device check returning true. It should check four things. First, showing the screen triggers `checkCard` after the delay. Second, a detected card with successful auth and read leads to the card lookup with the cleaned secret. Third, a failed auth shows the read-failure toast and polls again. Fourth, hiding the screen leaves no pending poll.